The chat image tiles misbehave in a few ways. When a load fails, the spinner keeps turning forever with nothing behind it. When a tile is loaded again before its earlier load finishes, as happens with recycled grid and list cells, the older result can land last and show the wrong picture. Tiles built without a grid element never show an image at all. A bitmap cached on an element gets its unread badge drawn again. Failures leave nothing in the log, and image downloads leave their connections open. The tile should show only its latest image, stop spinning when a load fails, and release its network resources.

Right now `load` clears `mDrawable`, shows the spinner and starts a plain `Thread`. That thread builds the drawable and writes it straight into `mDrawable`. It then sends an empty COMPLETE or FAILED message to `imageLoadedHandler`, which reads the field on the view's thread. The FAILED case does nothing, so the spinner stays up and the image stays hidden, and the catch block drops the exception without logging it.

Several things go wrong from that. Two loads on the same view can overlap. Each worker writes the shared field from its own thread, so whichever finishes last wins. A COMPLETE from the first load can even display the second load's drawable, or one that is still null. The field is also written off the UI thread with no synchronisation. Separately, the badge step calls `gElement.getUnreadMessages()` without checking `gElement`, and so does the grid-type check. When there is no element, the image downloads fine and then throws, which means FAILED and a spinner that never stops. When the bitmap comes from `getGridImageData()`, the badge is drawn on top of it again. That bitmap probably already carries its badge, so the badge would double. In `getBitmapFromUrl`, the stream from `getInputStream()` is thrown away, the content is fetched again through `getContent()`, and neither the stream nor the connection is ever closed.

I could stop a stale thread from running, but a blocking network read can't really be interrupted. I'll tag each load with a number instead. `load` increments a `loads` counter and captures the value. The worker keeps its result in a local drawable and sends it in `msg.obj`, with the load number in `arg1`, using `obtainMessage(...).sendToTarget()`. The handler drops any message whose `arg1` is not the current `loads`, and only then assigns `mDrawable`, on its own thread. The shared field stops crossing threads, and no locking is needed. That holds if `load` runs on the same thread that constructed the view, which is the thread the handler is bound to. I think that's the case, but the callers still need a look. Making the field volatile would fix visibility but not the ordering, so I'm not doing that.

For FAILED, the handler hides the spinner and leaves the image hidden, and the catch block logs the exception with the class's existing `tag` pattern. Null `gElement` gets guarded in the badge condition and in the question-type branch. Without an element, the image falls through to `getSquareImageFromBitmap`. A `cached` flag, set when the element's stored bitmap is used, skips the badge step. In the download helper, I'll decode from the stream `getInputStream()` returns, close it, and disconnect the connection before returning.

`LoaderImageOverLayText` and `ImageWithTextView` follow the same pattern and need the same treatment, so the tiles behave alike. Both get the load counter, the drawable passed through the message, FAILED hiding the spinner, null-element guards and the stream cleanup. Both also touch views from the worker thread: `setOverlaytext()` in the overlay class and `mText.setText` in the other. Those calls move to the handler side or out of the worker.

Tests should pin down a few things. A load that throws ends with no visible `ProgressBar` under the view, which a small recursive spinning check can assert. When two loads overlap and the first completes last, the second's drawable is the one shown. A tile with no grid element ends up showing its image rather than failing. A cached bitmap with a nonzero unread count is not badged a second time. The tests will need the looper idled, or the paused Robolectric executors, so that the worker and handler ordering can be controlled.